The member journey tests leave two everyday actions unchecked. Nothing shows that the miles statement can be narrowed to one transaction type, so a broken filter would go unnoticed. Nothing shows that logging out from the profile tab really ends the member's session, so a broken log out could leave a member signed in. I want the existing statement and profile-tab tests to walk through both actions as a member would. The statement test should pick the redemptions and see only those. The profile test should log out, confirm, and find the dashboard closed and no session kept. The class description should list what the tests cover.

Today the statement test opens the signed-in member's miles statement. It checks that the newest transaction from the replacement server is there under its year: "2026", "20 Nov", "QV 322 Singapore - London" and "1,200". It then moves on to the miles calculator. The profile test goes through the dashboard's fragments to find the ProfileFragment. It keeps only that fragment's `profile_tab_options` ListView, then lays it out, clicks its first entry and checks the personal details. Neither test uses the statement's transaction type picker or the profile tab's log out button.

For the filter, I add the steps inside the existing statement test, right after the newest-transaction check, while the statement screen is already open. That avoids building a second signed-in path. The picker is a `SqDropdownTextView` with id `transaction_type_drop_down`. Tapping its edit text should open an AlertDialog list. I pick the item at position 2, which is probably the redemptions given how the types are ordered, then idle the main looper. The rows should then hold the redemption "05 Oct", "Upgrade award QV 308", "-4,500". Because the replacement server data decides this, I depend on that row existing there. Checking only that the redemption appears would also pass if the filter added rows instead of narrowing them. So I also assert that "QV 322 Singapore - London" is gone. That negative check is what proves the filter is working. The cast to `SqDropdownTextView` needs its import. I also need to check that `assertFalse` is already imported.

For log out, the test currently throws away the fragment's root view once it has the list. The log out button lives on that same profile tab, so I keep the fragment's view as `profileTab` instead. I look up the ListView from it after the loop. This keeps one way of finding the tab for both the menu and the button. If no ProfileFragment turns up, the test fails with a null dereference, as it did before, so that behaviour does not change.

After the personal details check, I tap `profile_logout_button` and press the positive button of the latest dialog to confirm. Then I wait with `AppStart.idleUntil(dashboard::isFinishing)`. A single idle may not be enough if the log out clears tokens off the main thread before finishing the activity, so waiting on a condition is sturdier.

A closed dashboard alone does not prove the session ended. So I fetch the `TokenStore` from the application's component and assert that `token().blockingGet()` is a `TokenStoreResult.NotFound`. The log out must therefore both close the screen and clear the stored token. I still need to look at whether `DialogInterface`, `TokenStore`, `TokenStoreResult` and `RuntimeEnvironment` are already imported in this file, since other tests may use them.

Finally, the class comment lists the journeys the tests cover, so it should say that the statement is filtered by transaction type and that the profile tab logs out. I also rewrite its sentences about the one-time-password reset and fingerprint sign-in to name the refused cases: a wrong code, a password outside the rules, the current password, and a wrong fingerprint password. Those cases are not part of this work, so I still need to confirm that tests in this file walk through each of them before the comment claims they do.